The app's Room database has a table for tap-in/tap-out (TITO) validation records, but the schema check that runs when the database opens never inspects it. Every other entity table, such as the ONDC metro ticket table and the recent trip table, is compared against its expected shape. If this table is missing a column, has the wrong type or nullability, or has a different primary key, the problem is not caught at open time. It surfaces later as confusing query or mapping failures. The open-time validation should cover this table the same way it covers the others.

Today the schema validation in the open helper walks through each entity table in turn. For each one it builds a map of expected `TableInfo.Column` entries, empty or populated sets of foreign keys and indices, and a `TableInfo`. It reads the actual table with `TableInfo.read(db, ...)`, and if the two differ it returns a failing `RoomOpenHelper.ValidationResult` that prints the expected and found descriptions. The ONDC metro ticket table is checked this way, and then the recent trip table. Nothing in between checks the TITO validation table, so whatever shape that table has on disk is accepted silently.

The fix is to add one more block of the same shape for `tito_validation_table`, between the ONDC metro ticket check and the recent trip check. I'm not inventing a new mechanism. Every other table uses this pattern, and a validation failure message in the same format keeps diagnostics consistent. A lighter check, such as only confirming that the table exists, would miss exactly the column-level drift that this validation is meant to catch.

The expected shape has to match the entity field by field. There are 23 columns. `tapId` is TEXT, not null, and the sole primary key at position 1. The tap-in fields are all not null: `tapInGroupNo`, `activationTSInSec`, `tapInTimestampInMillis` and `tapInWaybillNo` are INTEGER, and `tapInRouteId`, `tapInStopId` and `tapInTripNo` are TEXT. So are `conductorValidationStaticPayload`, `vehicleNo`, `titoStatus`, `userId`, `bookingId`, `productType`, `productSubType` and `titoRideExpiryTimeInMillis`, the last of which is INTEGER. Everything tied to tap-out is nullable, because a ride that is only tapped in has no tap-out data yet. That covers `tapOutGroupNo`, `tapOutTimestampInMillis` and `tapOutWaybillNo` as INTEGER, and `tapOutRouteId`, `tapOutStopId` and `tapOutTripNo` as TEXT. `dropOffStopId` is nullable too. None of the columns carries a default value, and the table has no foreign keys or indices, so both sets start empty.

The edge cases come down to exact equality. `TableInfo.equals` compares names, affinities, not-null flags and primary-key positions. If I get one nullability flag wrong, for example by marking a tap-out column not null, every install would fail validation on open. Using "INTEGER" for the Long, Int and enum-free numeric fields, and "TEXT" for strings and the status/product fields, must match how the entity actually maps them. I should check the entity's type converters, if `titoStatus` or the product fields are enums or wrapped types, to make sure TEXT is right.

Other things still need a look. The create statement for this table in the same helper must produce exactly this shape, or fresh installs will fail validation. The identity hash and the database version need to agree with the entity set. If existing users already have this table, or need it created, a migration has to leave it in this shape too. The entity and DAO should also be checked against the column names used here.

For tests, a Room migration test should open a database at the new version and confirm validation passes, both on a clean install and after migrating from the previous version. A small DAO round-trip that inserts a tapped-in row with all tap-out fields null, then updates it with tap-out values, would show that the nullability flags are right. A negative test that alters one column's nullability should show that the validation now reports `tito_validation_table` as the mismatch.